Feed type ids such as 101, 103, 200, 300, 400, 600, 700 and 900 are hard-coded as bare numbers across fragments, loaders and cleanup utilities. Readers cannot tell which feed each number means, and the copies can drift apart. Each feed type should have one shared, named definition.

In BaseDialogFragment, mFeedType starts at the literal 101. The nearby comment says it is both the loader id passed at the end of setTipScreenData and the feed_type argument in onCreateLoader, so the two always match. HomeFeedFragment also returns 101 as its feedType, and the two agree only because both copies of the number happen to be equal. The same pattern holds for 103 in the mall, 200 for the QnA main feed, 300 and 400 for my questions and answers, 600 for in-app, 700 for relevant products and 900 for search. DeleteUtils has to list 300, 400 and 600 to keep them.

I will reference named constants in a shared FeedConstants holder from every call site instead of adding per-class fields, so the home feed and this dialog take their value from one name. The values must stay exactly the same, because they are stored as feed_type in rows that already exist. Any other literal uses still need a search. A test should check that each constant equals its old number.